The lock handling in this record pipe uses hand-written lock()/try/finally unlock() pairs. In the timeline search used for seeking, the body inside that try is not even indented, so it is hard to see which statements run under the lock, and every new locked section has to repeat the same boilerplate where a missing unlock would be easy to overlook. I want the locked sections written in one scoped style that always releases the lock when the block exits, with correct indentation, and with no change to how seeking picks a timeline or how reads are counted.

Two places in this class take `lock` by hand. The seek path locks, then chooses `candidateTimeline` from the `timelines` deque. It yields null when the deque is empty and the first entry when there is exactly one. With more entries it computes `timeInSecond` from `toSeconds(startPoint)` plus the first timeline's `durationSec`. If `prevTimeline.durationSec < timeInSecond`, it clamps to `prevTimeline` and logs an error. If the first entry's `durationSec` is at most `timeInSecond`, it walks newest to oldest and takes the first entry whose `durationSec` is strictly below the target, falling back to the first entry if none matches. Otherwise it uses the first entry. The read path locks around `source.read` and the `readBytes` update. Both blocks release the lock in a `finally`.

Nothing here is functionally broken. The problem is shape. The seek block's body sits at the same indentation as the surrounding method even though it is inside the try, so the locked region is hard to read. Manual pairs also invite mistakes as more locked sections get added. My plan is a small AutoCloseable wrapper whose static factory acquires the given lock and whose `close()` unlocks it. Each section then becomes a try-with-resources with an unused `ignored` variable. Exiting the block, normally or by exception, releases the lock, and the block structure forces proper indentation.

I am not switching to `synchronized`. `lock` is a `Lock` object, probably shared with other methods or with conditions elsewhere in the class, so replacing it with a monitor could change which sections actually exclude one another. The wrapper keeps the same lock object and the same lock order, and changes only how release is guaranteed. The factory must acquire the lock before returning the resource. That way a failure in `lock()` never leads to an unlock of a lock that was never held, which matches the old pattern where `lock()` was called outside the try.

I will carry the seek selection logic over statement for statement, only re-indented. The comments about measuring from the oldest kept content, clamping past `prevTimeline`, and the strict `<` in the descending walk stay with their code. An exception thrown by `source.read` still propagates, and the lock is still released on the way out. `readBytes` is still updated only after a successful read. Other files need the wrapper class itself, and any other manual lock sites in the project probably deserve the same treatment. I still need to look at those.

Tests should pin down that behaviour is unchanged. For seeking, cover an empty deque giving null, a single entry being chosen, the clamp to `prevTimeline` when the target second exceeds it, the descending search picking the newest entry strictly before the target, and the fallback to the first entry. For locking, make a source whose `read` throws and check that the lock is free afterwards, for example with a `tryLock` from another thread. Also check that a normal read releases the lock and adds to `readBytes`.